Clearing a game does not fully reset it. In the two-player screen, pressing Clear when it is player 2's turn leaves the turn with player 2 and leaves the turn indicators as they were. The new game should always start with player 1 to move. In the single-player screen, the indicators should likewise show that it is the player's turn after a clear.

Today `TwoGameScreen.reset()` resets the algorithm and the board, empties `current` and clears `gameOver`. It leaves `isTurn` alone, and its own comment says the flag flips only when a move is recorded or undone. So a clear after an odd number of moves starts the next game on player 2's turn. The `yourTurn` and `mobileTurn` sprites also keep whatever frame they last had. `OneGameScreen.reset()` has the same gap for the two sprites. The fix belongs inside `reset()`, not the Clear listener, so that every path through reset starts a clean game. It sets `isTurn` back to true and puts the sprites on frame 0 for `yourTurn` and frame 1 for `mobileTurn`, which is probably their starting state. The comments on `isTurn` and on the clear listener need to say that the turn now resets too. Undo after a clear must still do nothing, because `current` is empty.

For tests, the two-player scenario needs an extra move before the move-mode drag, so that there are three stones and it is player 2's turn. It should then check `isTurn` and `yourTurn` at frame 0 after Clear, new X and two Undos. The one-player test should tap Clear on the open toolbar and check frame 0 for `yourTurn` and frame 1 for `mobileTurn`.